The date-formatting helpers in TimeUtils are spelled "getFormated…", with one "t", across the codebase. The typo makes the helpers harder to find and is repeated at every call site in the attendance, absentees and leave screens. The helpers should carry the correct spelling "Formatted", and every caller should use the corrected names. Formatting behaviour and the text on screen must stay exactly as they are.

This fragment's calendar day binder fills the date, weekday and month labels through TimeUtils.getFormatedDateDayLocal, getFormatedDateEEELocal and getFormatedDateMonthLocal. The empty-state header fills tv_date_day and tv_date_month from selectedDate through the day and month helpers. The helpers themselves are fine. Only the names are misspelled, so the fix is a pure rename with no change to logic. I rename the static methods in TimeUtils to the "Formatted" spelling. That covers getFormattedDate, the Local, ShortLocal, DayLocal, MonthLocal and EEELocal variants, and getFormattedDateTimeLocal. Then I update every caller in the same step.

I am not keeping deprecated forwarding methods under the old names. These are internal helpers, and a clean rename lets the compiler point out any call site I miss. That matters because a search for the misspelling is the easiest way to find leftovers, and other fragments probably call the non-calendar variants too, so I still need to check those. In this file the null-safe `day.date?.let` wrappers and the compareTo logic stay as they are. No behaviour changes, so a successful build is the main check. An existing formatting test, if one exists, should just be updated to the new names and keep the same expected strings.